The one-argument navigation method on NavigablePage is named goNextPage3. The "3" tells callers nothing, and it reads like a leftover. Callers should push a page with an ordinary goNextPage(page) that matches the two-argument goNextPage(page, animated) it delegates to. Every call site should keep working the same way.

NavigablePage has goNextPage3(page), which only calls goNextPage(page, true). Callers all over the community UI use it: NoFriendsPage's add text and image listeners, list items that open UserProfilePage, dialog helpers, PageStack, TabManager and several pages. The suffix is unclear and hides the fact that it is just an overload of goNextPage. I rename it to goNextPage so it sits next to the two-argument form. Java resolves the overload by arity, so goNextPage(page) cannot clash with goNextPage(page, true). Inside the method the call is still the two-argument one, so there is no recursion.

I am renaming outright rather than keeping goNextPage3 as a deprecated alias, because I can update every caller in the project. So I need to search the whole tree and rename every remaining goNextPage3, including in files I have not opened. Subclasses that might override goNextPage3 also need a look, because a stale override would quietly stop being called. Behaviour must not change: navigation stays animated. A compile of the whole project is the main check. A simple test could click NoFriendsPage's add view and confirm SnsFriendsPage is pushed.